Editing a saved delivery address, from the profile address list or from the cart, should keep the township the address already had. Today the tests only check that the township name survives the edit. The township id could change or get lost without failing any test. The id is probably what delivery is keyed on, so the tests should guard it too.

In the profile edit test I tap ivEditAddress on the first row. I wait until et_address holds the stored address and check tvChooseCity, then change only the street text and save. Afterwards I assert the new address and that getTownshipName matches. Nothing waits for the township to finish loading into tvChooseTownship before save is pressed. If the township list comes in asynchronously, the save could run before the township is chosen. Checking only the name would also hide a wrong or missing id.

I will add a waitFor on tvChooseTownship equalling first.getTownshipName() before editing the text. That makes sure the form is fully populated before save. I will also assert that edited.getTownshipId() equals first.getTownshipId(). Waiting is better than a fixed sleep because it ties the test to what is visible on screen. The cart address test needs the same id assertion for its chosen address. The township fixtures and fees in CartTest are changing alongside this, so those comments and expected points need updating too.